When the daily login status response can't be parsed, the screen only logs the error and shows nothing. The user sees no feedback and has no way to recover. Instead they should get a clear "please retry later" alert with a confirm button that tries loading the status again.

Right now the catch for JSONException in the login-status handling of DailyLoginFragment only calls printStackTrace. When the response is malformed, the user gets a half-populated or stale view and nothing tells them anything went wrong. The check-in button probably stays in whatever state it was in, so they can't act. I'll show a MaterialDialogWrapper alert inside that catch. It uses the existing hint title, the please_retry_later string prefixed with "JS" so support can tell which failure this is, and the confirm button. The dialog is non-cancelable so the user has to acknowledge it.

On confirm I'll call fetchLoginStatus(host.getGamblingSn()) rather than resetting the button myself. A successful refetch runs populateViews again, which sets the button from the returned signupsn and date, so the view state isn't duplicated here. One edge case needs a look: getActivity() could be null if the fragment is detached by the time the callback runs. A test should feed invalid JSON and assert that the dialog appears and that confirming triggers a new fetch.